The horizontal image list's completion listener is out of step with the renamed list-task and viewer API. It still uses the old callback, field and method names. It should follow the same done-handling as the vertical list: on a missing child item, show the error toast and close; otherwise store the count and refresh the control.

Today the listener overrides onResult, which no longer matches the ListTaskSimpleListener callback that the vertical list now overrides, onDone. It also reaches into the viewer through names the ImageViewListHori class no longer has. That class exposes context, listCount, imageControl, viewType, loadMode and compress. The listener instead uses app, close(), itemCount, update(position, listMode, showTitle) and ChildItem.itemCount. So this file goes out of step with the rest of the change.

I keep the flow exactly as it is. The listTask reference is cleared before the null check, so both outcomes release it. A null childItem shows toast 2131886609 and closes the view through closeView. Otherwise listCount takes item.count, and then the control, if present, gets setList(viewType, loadMode, compress). This mirrors the vertical listener.

I still need to check that ChildItem really has a count field and that setList exists on ImageViewControl. A test should pin down that a null child item closes the view without touching listCount. It should also check that a missing control still leaves listCount set.